Lingering poison clouds stop dealing damage while towers keep firing. Every shot impact restarts the shared poison countdown, so under steady fire from any tower the next poison tick keeps getting pushed back. Poison should keep ticking no matter how often ordinary shots land.

In UnitDirector, when a shot reaches its target (currentStepsToTarget at or below zero) and has not dealt damage yet, the code sets the shared poisonTimer back to 0f unconditionally. That timer probably governs when all lingering poison shots tick. So any impact from any shot delays the next tick for every cloud. With enough towers firing, the timer may never get far enough to trigger a tick.

The smallest fix is to restart the timer only when the impacting shot creates a poison cloud, that is, when its poisonDuration is above zero. Other impacts leave it running. Giving each cloud its own timer would be cleaner, but it is a bigger change.

One edge case remains. A new poison hit still resets the shared timer, so frequent poison hits can still delay each other.

A test should fire non-poison shots steadily while a cloud is active and check that its ticks keep their normal cadence. It should also check that a new poison impact still resets the timer.